In UpdateChecker, the way the plugin's jar location is found and used carries some clutter. The jar is looked up, held in a generic Object and then cast back to a URL, and it is wrapped in extra parentheses where the downloaded update is written. Tidy this so it is easier to read, with no change in behaviour.

Right now getJar(String plugin) goes from the plugin instance to its class's protection domain and code source, then reads getLocation(). It stores that in an Object local and casts it back to URL on return. CodeSource.getLocation() already returns a URL, so the local and the cast do nothing. In the update path, the FileOutputStream is built from (getJar(pl)).getFile(), and the parentheses around the call are redundant too. Neither is a bug, just noise that makes a reader wonder whether some type conversion is going on.

I'll return the getLocation() result directly and drop the extra parentheses at the call site. The signature and behaviour stay the same, so other callers of getJar need no change. I'm deliberately not touching the existing behaviour: getFile() is still used as the output path, and a missing plugin or null code source still leads to a null dereference. Those are separate concerns. Any test only needs to confirm that getJar still returns the same URL as before.